The authorized-user dependency component is out of step with the screens it serves. Several of its inject methods target fragment classes that no longer exist under those names. It writes to fields the fragments don't declare. It still carries injects that the subcomponent's interface no longer lists. Some providers are also typed for the wrong dependency: the start screen's view-model factory wants the last-rides store and the router, but receives a navigator and a layout config. I want every screen injected under its real class and field names, with correctly typed providers, so the component builds again and the screens get their dependencies.

Right now the outer component holds the saved settings as a Provider of SessionConstants. But PrefsReaderFactory and UserSettingsProviderFactory both take a Provider of Persistence, and SessionConstants is only an interface whose INSTANCE is Persistence.instance. So the field must become a Provider<Persistence>. The start screen has the same kind of mismatch. ViewModelFactoryProvider builds EnterViewModel from the approver, the prefs reader, a LastRidesDao, the service chooser and a MainRouter, in that order. The component instead passes a MainRouter in the navigator slot and a LayoutConfig in the layout slot. I'll retype navigatorProvider to LastRidesDao, built by DatabaseDaoProvider from contextProvider, and layoutProvider to MainRouter, built by SingletonProvider. That keeps the field order that ViewModelFactoryProvider's constructor expects. The contextProvider ordering comment still holds, because the DAO provider is what consumes it now.

HandlerProviderFactory wants a Provider of AddressSearchController to build HelpViewModel. It also needs the resources manager. For the unmemoized authorizationProvider I'll use ResourcePrefsProvider over the module, the resources manager and the settings provider. I still need to confirm that its declared type fits what HandlerProviderFactory accepts, and I should check the field's own declared type too.

The bigger part is the inner classes. The authorized subcomponent must implement DataListener, because that is the interface the authorized screens are now listed under. Its method set decides which injects may carry @Override. DataListener names PreOrderPickerFragment, AddressesAdapter, BonusesBottomSheet and others, and no longer names the TariffFragment, ConfirmationFragment, MobileFragment, PaymentSelectionFragment or RouteFragment entries. So I'll retarget the injects to the real classes: EnterPhoneAndPassFragment, MobilePaymentConfirmFragment, AddressesAdapter, PreOrderPickerFragment, InvitedFriendsFragment, EntranceFragment, FavoriteAddressesFragment and TypeAddressBottomSheet. I'll also rename the assigned fields to what those classes declare, for example mainVMFactory, enterPassVMFactory, interactor, serviceInfoProvider, prefManager, resManager, chatViewModelFactory and vmFactory. The old BonusesBottomSheetAlt method becomes the BonusesBottomSheet one with bonusesViewModelFactory. I'll drop the injects for AddCardFragment, TariffBlockFragment, the two-field BonusesBottomSheet variant, RideHistoryFragment and ClientInfoFragment, since they no longer match any screen the interface lists. Renaming rather than keeping aliases is the right call: any leftover @Override without a matching interface method fails to compile, and keeping both would only hide which screens are real.

I'm deliberately keeping the providers behind each assignment unchanged, so only the receiving class and field move. LanguagePickerFragment is the widest case. Its seven fields change names to prefManager, cacheManager, localizedContentRepository, tariffRepository, ordersCache, locationTracker and settingsInteractor, while the right-hand providers stay as they are. orderCacheProvider is retyped to FavoriteAddressesInteractor. That matches what the address-entry factory, which builds TypeAddressViewModel, expects for favourite addresses.

I still need to check several things. DataListener now declares searchComponent(SearchModule) instead of createSubcomponent(ParentComponent), so the subcomponent needs a matching method, probably outside these hunks. Every remaining DataListener method must have an implementation. Also, the comment in the search component still speaks of AuthorizedFragment, though the inject now targets TypeAddressBottomSheet. Memoization scope doesn't change: DoubleCheck providers stay per-subcomponent, and the EnterPasswordFragment-style handler still builds a fresh AuthorizationInteractor per injection.

A test should pin down that the component compiles against DataListener and that each injected screen ends up with non-null fields under the new names. It should check that LanguagePickerFragment receives all seven. It should build EnterViewModel through the start-screen factory, to prove that LastRidesDao and MainRouter land in the right positions. And it should verify that two injections through one search component share the same view-model factory instance.